The service provider's save, remove and WSDL-import operations still cast every result of serviceRepository.newInstance to the Service domain class by hand. The casts make the code noisy and would hide a wrong type until runtime. Providers should get the correctly typed domain object straight from the repository, with no explicit casts. The behaviour of the endpoints must stay the same.

Today ServiceProvider calls serviceRepository.newInstance in three places: with the ServicePo in save, and with no arguments in remove and in the WSDL path that saves the services loaded by loadByWsdl. Each call is followed by a cast to com.lc.ibps.common.serv.domain.Service. I will rely on newInstance being declared to return the domain type, which probably means the repository typing is being tightened alongside this. Once it is, the casts are redundant, so I drop them and assign the result directly. The same cleanup is going into other providers, such as PartyTenantProvider and PartyOrgProvider, so they stay consistent.

I am not adding a helper or wrapping the call in a typed method inside the provider. That would just move the cast somewhere else, and fixing the return type at its source is cleaner. Nothing should change at runtime. The save, deleteByIds and save(services) calls, the messages and the exception handling all stay as they are. What still needs a look is whether the ServiceRepository declaration actually returns Service; if it does not, this will not compile, which is the early failure I want. A compile of the module, plus the existing tests for save and remove, should confirm the behaviour holds.